The user-info callback no longer fits the current driver view model and repository. It reads nullable response fields in ways Kotlin rejects, and it signals failure through `loadDoneEvents`, where the home screen now expects `loadFailed`. The face-verification branch also fires a face-comparison request but hands it a districts callback, so the districts for the current port are never fetched. I want the callback to build and run against today's APIs without changing behaviour: the same business-enabled rule, the same 10-second interval fallback, and a failure signal the home screen actually receives.

Right now the callback reads `t.data?.businessTypeList != null` and then `t.data.businessTypeList` directly. It does the same for `orderHeartbeatIntervalSeconds` and `noOrderHeartbeatIntervalSeconds`. That only works if `t.data` can be smart-cast, and it probably can't be here, for example because it is an open or mutable property. For the business check I'll keep the null guard and assert non-null on the reads after it, so a null list still means disabled. For the intervals I'll use `?.takeIf { it > 0 } ?: 10`. That keeps the rule exactly as it is: null, zero or negative gives 10 seconds, anything positive is used as is, and the `* 1000L` multiplication still yields a Long.

The face-verifying branch sets `isFaceVerifying` and then calls `getFaceCompareImageByRSA` with `BannerDistrictsCallback(viewModel, 1)`. That callback handles a districts response, so the request it pairs with should be `getCityDistricts` for `DriverManager.currentPort.value ?: ""`. I'll reach the repository through `DriverRepository.instance`, which I'm assuming is how it is exposed now; I still need to confirm `getCityDistricts` has that signature. The failure path emits `viewModel.loadDoneEvents`. The view model, the user-model callback and the order-confirm observer all move to `loadFailed`, so I'll emit that here as well. Otherwise the home screen's failure collector never fires for user-info errors.

Some things stay as they are. `isAutoAccept` and `businessEnabled` get the same value, `userInfoLoaded` is still set, nothing resets `isFaceVerifying`, and the success path still emits no failure event. Tests should pin down several cases. A heartbeat of 15 must give 15000 ms, while 0, a negative value or null must give 10000 ms. A business list holding the taxi or the ordinary vehicle type must enable auto-accept, and a null list must not. A failure must emit `loadFailed` exactly once, and a success must not emit it.